Hand ranking is spread over several differently named helpers. The table screen, the showdown and anything that wants to describe a hand cannot be sure they agree on the best five cards or on who wins. We want one evaluator that picks the best five of six or seven cards and gives each hand a score that counts kickers. The screen's highlighted best hand, the showdown winner and an in-game Hint that names your hand and advises you on each street should all use it. The screen's panel drawing should also go through the shared border-painting helper.

Once the community cards are dealt, the table screen builds `handCards` from the player's cards and every community card up to `communityCount`. It then asks `HandEvaluator.bestFiveOf` for `bestHand`, which it uses to mark the winning cards. The showdown in the table logic reaches the same result another way, through `HandEvaluator.bestHand` and `HandEvaluator.rankOf`. Two entry points that are meant to give the same answer invite drift. The screen could highlight five cards that the winner calculation did not rank. The Hint I am adding needs a third caller, so the split has to end now and not grow.

I am rewriting `HandEvaluator` around one scoring scheme. The category sits from bit 20 up, and up to five ranks follow at four bits each, most significant first, so a plain integer comparison settles any two hands, kickers included. `evaluateBest` tries every five-card subset of six or seven cards and keeps the highest score. `evaluateScore` scores that best five. On this screen the only evaluator change is calling `evaluateBest` in place of `bestFiveOf`. The shape stays the same: it still takes a Hand and returns a Hand, so the surrounding loop and the use of `bestHand` need no change. I could have kept `bestFiveOf` as a thin wrapper, but then the old name would live on beside the new one, which is the problem I am fixing.

The panel calls change the same way. Every animated open and close frame, and every static panel at 15,15, calls `PanelRenderer.drawPanel`. I am pointing them all at `BorderPainter.drawAnchoredPanel` with the same arguments. I still need to confirm that its parameter order and anchor handling match, probably by reading its signature before I switch everything over. I am deliberately leaving the y expression `screenHeight - font.getHeight() >> 1` alone. As the existing comment says, precedence makes it `(screenHeight - fontHeight) >> 1`, and that is what centres the panel above the softkey row. The tutorial branch passes `watermarkImage` in place of null, and that argument must carry over unchanged.

There are edge cases. `evaluateBest` returns the hand itself when it holds five cards or fewer, so a short hand is scored as it is and cannot make a straight or flush. That matters if this screen ever evaluates before all the board cards are out. The royal flush is only a name: `handName` reports it when a straight flush tops out at the ace, and the score itself has no separate category for it. The Hint also has to handle a best hand that lies wholly on the board. It checks whether either hole card is in the best five and says so.

Other code has to move with this. In the table logic, `bestHand`/`rankOf` become `evaluateBest`/`evaluateScore`. The pot check and the player-name lookup are renamed as well, to `isPlayerIn` and `nameOf`. `isCardInPlayerHand` becomes `holdsCard`, using `sameAs`. The current-player getter becomes `getCurrentSeat`, and a `getPlayerStyle` accessor is added. Any callers of the old names elsewhere in the project still need a look so the build goes through.

Tests should pin down several things. A seven-card hand must produce the same best five on this screen as at the showdown. Two hands in the same category must be separated by their kickers. A wheel or a high straight inside seven cards must be picked over a lower pair. A hand of five or fewer cards must come back unchanged. An ace-high straight flush must be named a royal flush. I also want the pop-up panels to open, close and draw in the same place as before.